Several names in the media player fragment say the wrong thing about what they hold, and that makes the quality and speed code hard to follow. The complete-listener setter takes a parameter named after the save-record listener. The quality setters take a bare `arg` that is really an index into the quality levels. The label-to-index lookups have names that do not say what they return. A `double` holding the playback speed is named as if it were a text view. Please give these clear, accurate names without changing any behaviour.

The fragment has several misleading names, most of them in the quality and speed menus. `setCompleteListener` takes an `SFPPlayComplete` but names the parameter `saveRecordInterface`. That is the name of a different field, set by the setter just above it. A reader could easily think the wrong field is being assigned. `setmQuality` and `setmQuality_ali` take an `int arg`. `setmQuality` passes it straight to `setCurrentQuality` on both `mPlayerView` and the bound video view, so it is plainly a quality-level index. In the speed runnable, the local `speedTextView` is a `double` parsed from the "json__speed" preference or taken from `speeds[speedPosition]`. It then goes into a map under "SPEED". It is a speed value, not a view.

The two lookup helpers, `matchResult1` and `matchResult1_ali`, are the worst. Their comments say what they do. They map a display label such as "高清" back to an index into the source definition array. For example, with {"240P","480P","720P"} they return 1. They return 0 when nothing matches, and the last match wins when there are several. The names say nothing about this, and the trailing "1" suggests a sibling that the callers never choose between. I am renaming them to `matchIndex` and `matchIndex_ali`, which pairs clearly with the renamed `index` parameter of the setters they feed. I am keeping the `_ali` suffix rather than merging the two, because their label tables differ. Merging them would be a real behaviour change, and this task is naming only.

Both helpers are private, so every caller lives in this fragment. The two definition-menu click handlers call them. One passes `listResult` with `mPlayerView.getQualityLevels()`. The other passes `listResult_ali` with `finalDefinition`. I will search the whole file for any other use of the old names so nothing is left dangling. The same goes for `arg` inside `setmQuality_ali`. Its body runs past the first few lines, and every use of the parameter there has to become `index`, or it will not compile.

`setCompleteListener` is public, but renaming a Java parameter does not affect callers, so other classes need no edits. I am keeping the misspelled `setmQuality` method names. They are private and not part of the problem as stated, and touching them only widens the change.

Behaviour must stay identical. Values, argument order and the return values of the lookups are unchanged. The speed lookup still relies on `Double` equality through `listData.indexOf(item)`. Per its comment, a stored "1.0" matches `speeds[1]`, and the rename does not touch that. The `saveStringData` calls and their keys ("json__currentDefination", "__currentDefination") keep their exact spellings. Stored preferences must keep working, so I will not "fix" those strings.

A test should pin the lookup contract under its new name, using the cases the comment describes. Given {"240P","480P","720P"} and "高清", it should return 1. An unknown label should return 0. When several entries match, the last one wins. The ali variant should also return 0 for an absent label. Registering a listener through `setCompleteListener` should show that the completion callback fires on it, and not on the save-record listener. Beyond that, a clean compile is the main check that every reference was renamed.